QfqRewardV3Dialog, the coin-result popup for the first-award request, still extends the old BaseActivity from ui.base.frame.view.activity.adactivity. The reward, withdraw and walk screens are moving onto one shared orientation-fixing activity base. This dialog should move with them, so orientation handling is the same across these dialogs.

Right now QfqRewardV3Dialog inherits from a BaseActivity in ui.base.frame.view.activity.adactivity. The sibling screens import a BaseActivity from several different packages: TimingActivity, QfqRewardCommonDialog, the withdraw dialogs and BodyInfoActivity. All of them are being switched to OrientationFixActivity in the shared adactivity package. Leaving this one dialog on its old base would keep a stray dependency and give it different orientation behaviour from its siblings. The fix is only to change its import and superclass. Its onCreate, 3-second auto-close, close button and ignored back press should carry over unchanged.

I need to check that the new base keeps the callbacks this class overrides, such as onCreate and the back handling, and that any helpers it used from the old BaseActivity still exist there. Otherwise it won't compile or will behave differently. A test should launch the dialog and confirm three things: it shows the coin result, it closes after 3 s or via close, and back does nothing.